The classroom list filter in DataFormat keeps only live classrooms by comparing LiveStatus against a bare literal 1. That number's meaning is unclear to readers, and it can drift from the app's shared status definitions. The check should use the project's named "live" status value. Filtering behaviour must not change.

Right now, while building mResList, DataFormat keeps a ClassroomInfo only when LiveStatus == 1. On top of that, users with UserType 2 keep it only if ListenClass contains CurrentUser.GroupID. The literal 1 is a magic number. The comment above it says "LiveStatus 1" and gives no meaning. If the status codes are ever renumbered, this filter would fall out of sync with everything else. ConstDefine already appears to hold the app's shared definitions, and it probably has LIVING for the live status. So I'll import ConstDefine and compare against ConstDefine.LIVING rather than add a local constant in this class. That keeps one source of truth.

I still need to check that LIVING equals 1 and has an int type that compares correctly with LiveStatus. Otherwise the behaviour would change without anyone noticing. The UserType and GroupID branches stay as they are. A test should confirm that only items whose LiveStatus equals LIVING end up in mResList, and that the GroupID rule for UserType 2 still holds.